Robolectric tests can leak work into the next test. An HTTP answer or a Glide image load that arrives after a test ends runs while the next test's application is being set up, and that makes tests flaky. Each test class should leave nothing running when it finishes.

Right now only SharePrenticeActivityTest cleans up after itself, by calling Glide.tearDown() in its @After, and most other test classes have no teardown at all. HttpClient keeps its in-flight calls in a private static list named CALLS. A call that has not answered yet can finish after the test returns, and its callback then runs against the next test's freshly built application. Stopping Glide alone doesn't cover that. Tearing down the HTTP layer wouldn't fit either, because the test only wants those answers to land while it is still the current test.

So I'm adding a shared helper to TestSupport. It reads CALLS by reflection, because it is private, and synchronizes on the list as it checks. It uses the existing waitFor, which idles the main looper, to spin until the list is empty, and then calls Glide.tearDown(). Every test class gets an @After that calls it, including classes that currently have no @Before. A test should confirm that no callback runs once the next test has started.